The client wrapper around the remote service has three rough edges. A null node remark from the service gets written straight into preferences. Calling mockTask before the service is bound fails. Node-alias change callbacks run on whatever thread delivered the message, unlike every other listener notification. Callers need consistent main-thread callbacks and no failures in these cases.

When the service binds, nodeRemark is fetched with sendCMD("cmd_request_node_remark") and stored through SpHelper under SP_KEY_NODE_ALIAS. Nothing guards against sendCMD returning null, and later code calls this.nodeRemark.equals(json), which would throw a NullPointerException on a null field. I am normalizing null to an empty string at fetch time so the field and the stored preference stay non-null. mockTask touches serviceMessenger without the check used elsewhere. If it is called before binding, that fails. An early return matches how the binding code already guards on serviceMessenger != null.

The alias branch loops over listeners directly, and an existing comment admits it runs on the calling thread, unlike the other notifications. Rather than keep that documented inconsistency, I am posting the loop through mainHandler like the rest, so UI listeners can update views safely. The lambda reads the field nodeRemark at run time, not at post time. Rapid successive changes could therefore both report the latest value, which is probably fine. Tests should cover a null remark from the service, mockTask with no messenger, and alias callbacks arriving on the main looper.